The third-party auth delegate no longer compiles against the current common and logging APIs. The toast helper now lives under ToastUtils. The auth-post bean takes different parameter names. The audit-status callback may deliver a null result. The platform logging call has a new name. The delegate should build and behave as before: it submits the auth code, reacts to the audit status, and logs the platform event.

Right now the delegate imports a top-level showToastWithIcon from the common package. It builds PostThirdAuthBean with named arguments platform and authCode. It switches on it.status inside the audit-status callback, and it calls ShuYiLog.logAuthPlatform using a named sourceCode argument. The other call sites I'm touching, ThirdAccountAuthActivity, ProductAuthActivity and ObserverAdapter, have moved to ToastUtils.showToastWithIcon and ShuYiLog.logAuthPlatformEvent. So this file is the odd one out.

The fix is mostly renaming. I import showToastWithIcon from ToastUtils. I pass platformCode and code to the bean. I call logAuthPlatformEvent positionally with "1", the event code "2", the partner name and null. I keep the arguments positional rather than guessing the new parameter names. The status lookup becomes it?.status. A null result then matches none of the branches instead of crashing, which seems the better default than forcing a non-null assertion. I should check that the when has no else branch that would behave differently for null. I also need to confirm the bean field names against the bean's definition, since a wrong name there does not compile, even if defaults exist. A test should pin three things: the bean posted carries the given platform and code, a null audit result shows no toast and dispatches no code, and the log event fires whether or not a fragment handles the code.